In CrashHandler, the getDeviceInfo method builds its device summary in a local variable called m1. The name says nothing about what the variable holds, so anyone reading crash-reporting code has to work out that it is the comma-separated device description. The same kind of meaningless naming (numbered suffixes like intent1, adapter1) appears in several click listeners too. The wanted outcome is the same method, returning exactly the same string in the same order, with a variable name that describes its contents so the code reads plainly. Behaviour must not change.

Right now getDeviceInfo starts a string with "Product: " plus Build.PRODUCT. It then appends a fixed sequence of labelled build fields: CPU_ABI, TAGS, VERSION_CODES.BASE, MODEL, SDK_INT, VERSION.RELEASE, DEVICE, DISPLAY, BRAND, BOARD, FINGERPRINT, ID, MANUFACTURER and USER. Each field is separated by ", " and the result is returned. All of this lives in a local named m1, and that name is the only problem. It is opaque, and it belongs to the same pattern of numbered or meaningless locals I'm cleaning up elsewhere, such as intent1, intent2, intent3 and adapter1 in the listener classes. Renaming it to deviceInfo makes the method self-documenting, and the comment about building one comma-separated line then reads consistently with it.

I could also rewrite the body with a StringBuilder or a single concatenation expression. The code almost invites that, because it reassigns the same string fourteen times. I'm deliberately not doing that here. The goal is a pure naming cleanup with zero risk to the output format, and a structural rewrite makes it harder to check that the labels, the order and the separators are byte-for-byte identical. Crash reports are probably compared or parsed downstream, so keeping the text exactly as it is matters more than micro-efficiency in a method that runs once per crash.

Since m1 is a local, nothing outside the method can reference it, and no callers need to change. The rename only has to be applied consistently to every assignment and to the return. The companion listener renames need the same care. In PayOrderClickListener, renaming the parameter to adapter means the assignment must go through this.adapter, or it would just assign the parameter to itself. A test for getDeviceInfo should pin down that the returned string begins with "Product: " and contains every label in the same order, separated by ", ".